The tab setup in MainTabActivity is hard to follow because its local names carry no meaning. The four tab intents are called i1 through i4, and the tab icon views are called leftIcon and lefticon, though nothing about them is on the left. A reader has to trace each setClass call to learn which intent feeds which tab. That is worse here because the "问律师" tab reuses the first tab's intent. I want these locals renamed to say what they hold, with no change to behaviour, so the tab wiring reads correctly at a glance.

In onCreate the activity builds four Intents named i1 to i4. They point at AnnouncementTabActivity, LearnLawTabActivity, PersonalActivity and MoreActivity. They go to addTab with positions 0, 1, 3 and 4. Position 2 is built by hand: it inflates R.layout.tab_askview, sets the ask icon on an ImageView called leftIcon, and uses i1 as its content. In onTabChanged, the loop over tabWidget children pulls out an ImageView named lefticon for each tab. It sets the pressed or normal drawable for indexes 0, 1, 3 and 4, and it handles iconBottom.

None of this is broken. The problem is readability. "i1" gives no hint that tab 2 reuses the announcement intent. The existing comment says this, but the code should show it too. "leftIcon" and "lefticon" also suggest a layout position that doesn't exist, since the view is just main_activity_tab_image inside the tab. The two spellings differ only in case, which invites confusion.

I'll rename the intents to announceIntent, lawIntent, personalIntent and moreIntent. Then setContent(announceIntent) on the ask tab states the reuse outright. The ask tab's image becomes askIcon. In onTabChanged, both branches declare their own local in separate blocks, and both become tabIcon. I could have hoisted that lookup above the if/else to remove the duplication. But that is a structural change, and I want this to be a pure rename that is trivially reviewable. The same goes for the ask tab reusing the announcement intent: I'm keeping it as it is, and I'm not touching the rule that onTabChanged never swaps the ask tab's icon. Those are behaviour questions for a separate change.

I need to check that the new names don't shadow anything. There is already a field named topIcon, and tabHost and tabWidget are fields too. announceIntent, lawIntent and the others should not collide with fields, but I'll confirm against the whole class. The loop variable i stays as it is, because it is the tab index and is used as one.

Similar opaque names show up elsewhere, so I'm applying the same treatment there in the same pass. In ToolsTabActivity, intent1 and intent2 become counterIntent and yellowPagesIntent. The addTab parameter named "activity" becomes "intent" in both the signature and the javadoc. In WorkInjuryCalcListener and ShiYeCalculateListener, names like countStr, bili, str1 and localFloat1 become wage, average and rate names, which makes the 60%–300% clamp readable. In LoadCityTask, the result Boolean becomes imported. Its comment names checkUpdate, but the comment should say importCities; I should confirm importCities is the method the task really calls before I change the wording.

Since only local identifiers change, the compiled behaviour should be identical. The test should pin the tab wiring: tabs 0 and 2 both launch AnnouncementTabActivity, tabs 1, 3 and 4 launch their own activities, and onTabChanged still sets the pressed drawable on the selected tab and the normal one on the others. For the calculators, existing cases should keep the same output. An example is the work-injury case where average 5000 and wage 2000 at rate 1 gives 30.